ListResultCallback is declared against a raw ArrayList. So callers can't say what element type a list request returns, and they get raw-type warnings and unchecked conversions. It should carry the element type through to its callers, so list requests are typed end to end.

Right now ListResultCallback implements Callback<ArrayList>, and success takes a raw ArrayList that it passes straight to listener.onSuccess when a listener is set. The class comment already says element types are not checked and the list arrives as received. Adding a type parameter doesn't change that at runtime, because generics are erased. The raw type just hides what the service method actually returns. So I'll make the class generic in T, implement Callback<ArrayList<T>>, and have success take ArrayList<T>. The comment can drop the "raw ArrayList" wording, since that no longer describes the declaration.

I'm keeping ArrayList rather than widening to List. Retrofit's service interfaces probably declare ArrayList, and changing the container type would ripple further. The listener field stays ApiRequests.Listener as it is. Whether it should also take a type argument still needs a look.

Every place that constructs this callback, or declares a service method taking Callback<ArrayList>, needs a type argument now, or it will fall back to raw use. A compile with unchecked warnings enabled should confirm that typed callers no longer warn, and success should still pass the identical list object through unchanged.